Several account screens misbehave when things go wrong. Registration claims "注册成功!", saves the phone as logged in and opens the main screen even when the server never accepts the request. When the shop server cannot be reached, registering or saving an address gives the user no sign that anything failed. The screens also leave request threads running for good. A courier who logs in again, goes online or reopens the splash screen can end up with several order polls running at once.

The wanted outcome: success is reported only when the server confirms it, and an unreachable server shows "数据提交失败". A login with a valid code but the wrong phone fails and stores nothing. Request threads finish, and a courier has at most one poll running.

Today `Mine_register` starts a background thread that posts the registration and then runs `Looper.loop()` so toasts can be shown. Right after starting that thread, on the UI thread, it writes the login info, starts `MainActivityAlready` and shows "注册成功!". It does this without waiting for any answer. So the success path runs even when the server refuses or cannot be reached. When the request throws, the catch block only prints the stack trace. The background looper is never told to quit, so each attempt leaves a thread parked forever.

I want the success steps to move inside the thread, after a good response has been read. Those steps are writing the login info, starting the main screen and showing the toast. Both catch blocks should toast "数据提交失败" so a dead server is visible to the user. Before `Looper.loop()` I plan to post a delayed `quit` of 10000 ms. That keeps the loop alive long enough for any toast it shows to finish, and then lets the thread end. I could drop the looper and post to the main thread instead, but the code already relies on `Looper.prepare`/`loop` for its toasts. A timed quit is the smallest change that keeps that pattern and still ends the thread. Other screens probably follow the same pattern and may need the same treatment; each one still needs a look.

The tests have to change with this. Because "注册成功!" is now posted from the background thread, the success test has to wait for it with `waitForToast` rather than reading the latest toast straight away. Afterwards it calls `assertThreadsEnd(Mine_register.class)`. That waits until the screen's request threads reach their loopers, idles past the 10-second quit, and checks that none remain. The shared base also has to ignore threads left by earlier tests, whose delayed messages sit on a clock that Robolectric has since reset. Polling threads are also kept out of the count.

For the failure paths I need a server that cannot be reached. `shopDown` does this by pointing the proxy port at a socket that was opened and then closed. In the registration test, once the wrong code is rejected, I type the right code, take the shop down and press 注册. The test must see "数据提交失败", no started activity, and an empty login record. The address test saves once successfully, checks its threads end, then takes the shop down, presses 保存 again and expects the same failure toast.

Login needs one more case. The right code is entered with a different phone, "13800000001" instead of the one the code was requested for, and that must still give "登录失败". Nothing may be stored, and no activity may start. Requesting the code also starts threads, so that test should check they end too. The `ADActivity` test gets the same thread check after its splash flow.

Finally, the courier case. I mark the courier online through `changeEmployeesState` and place an order. I log in and wait for the notification, which proves a poll is running. Then I log in again, write the "上线" state and build `ADActivity`. Each of these is a place that can probably start the order poll. After idling, the number of polling threads must not exceed one more than before the test. This pins down that the poll starts once, however many entry points try to start it.